Calling the Game Center login on Google Play Games only tries a silent sign-in. A player who has never signed in, or who signed out, just gets a "not logged in" status and can never log in from the game. Login should fall back to the interactive Google sign-in screen. Backing out of that screen should leave the player signed out.

Right now `login()` calls `mSignInClient.silentSignIn()`. When that task fails, or there is no activity, it only calls `reportLoggedInStatus()`. A signed-out user is stuck there, because nothing ever shows the sign-in UI. I want the silent failure to start `mSignInClient.getSignInIntent()` for result and mark `mUIVisible`. Then `onActivityResult` clears the flag and feeds `GoogleSignIn.getSignedInAccountFromIntent(data)` back through the same player-loading logic. Both paths need that logic, so I'm pulling the anonymous listener into an inner class with a silent flag. The interactive result must never reopen the screen, or a cancel would loop forever. With no activity, it still just reports. It needs its own request code next to the achievements and leaderboards ones.

The test should continue from the signed-out state. First, login should open an intent with the `GOOGLE_SIGN_IN` action. A `RESULT_CANCELED` should report not-logged-in again, as another status callback. A second login answered with `RESULT_OK` should report logged in, and the player name should then be filled in.